The road book detail screen no longer builds against the rest of the app. It still calls things by names the project does not have: the view model's result stream, several view ids in the screen and its stub layouts, the bitmap capture helper, the feedback dialog's show call, and a few single-letter EventBus calls whose meaning is unclear. Its launcher entry point also uses a different name from the other activities. The screen should compile again and behave exactly as before: loading, retry, generating, generated and failed states, sharing, saving and feedback.

The activity follows a clear flow. It registers with EventBus in setup and unregisters in onDestroy. Its sticky onEvent handler removes the event, shows loading and starts the first load for source types 0 and 1. It observes the road book view model and switches on itinerary.status. Status 2 inflates the generated layout and renders a bitmap of a measured view for sharing. Status 1 inflates the generating layout and reloads the spark animation. Any other status inflates the generate-failed layout. A failed result, or a success with no data, shows the retry layout with a message. The logic is fine. The problem is that the names it uses do not match what the project exposes, so none of it compiles.

The EventBus calls are single letters (q, u, s) whose meaning is unclear. From where they sit they are plainly register, unregister and removeStickyEvent, and I'll use those names. The view model exposes dataModel, not result, and three places read it: reportShare, the feedback click and setupListeners. The bitmap helper is reached as BitmapUtils.INSTANCE.captureView. The feedback dialog is shown with show(supportFragmentManager). The companion launcher becomes start, which matches how other screens are opened, such as TravelPlanDetailActivity.Launcher.start and SmartCreatePlanActivity.start. Every caller of the old launch on this activity still needs a look so they move too.

PermissionLauncher.launchPermissionRequest currently mixes named arguments with trailing vararg permissions. That probably fails because it is a Java method, where named arguments aren't allowed, or because the declared parameter names differ. Passing everything by position avoids both, and the order stays launcher, context, message, then permissions.

The view ids need the most care, because a wrong swap still compiles and silently moves behaviour. On the main binding, the stubs become viewStub, viewStub2, viewStub3 and viewStub4. The title row becomes titleTexView2, and it keeps the odd spelling because that is the generated name. The feedback icon becomes imageView3 and the status title becomes titleTextView. In the generated layout, the friend share (shareType 0) goes to text2, the moments share (shareType 1) to title, and save-to-local to text. The preview image becomes image. In the generate-failed layout, the regenerate click lands on title while the "title 3" message lands on text, which reads backwards. In the retry layout, the click is on text and the message on title. I need to check each of these against the layout XML before trusting it. An inverted pair would put the click handler on a label and the text on a button.

Some edge cases have to survive the renames. ViewStubs can inflate only once, so the null checks guarding each inflate stay. The failure message still refreshes on every call, even when the layout already exists. The shareType guard that ignores repeat friend-share taps until the result callback resets it to -1 is untouched. The old shareBitmap is still recycled before being replaced, and the status 1 and other-status branches still set the same visibility flags on the renamed views.

A test should pin down these points. Each share button launches WXEntryActivity with the right share index, and save goes through the storage permission path. The retry text updates on repeated failures. Status 1, 2 and the fallback each show only their own layout. The sticky RoadBook event is removed after delivery, and the activity is unregistered from EventBus when destroyed.